When I remove a question from my mistake list in the explanation screen, the wrong question can disappear if I swipe to another page before the server replies. The app should drop exactly the question I asked to remove, whatever page is showing when the reply comes in. That keeps the list matching what the server recorded.

Right now onClick builds the remove_error request from the question at pager.getCurrentItem(). The reply is handled as case 24, and there the question to drop is looked up again from currentQuestions at the pager's current position. If the user swipes between the tap and the reply, that position points to a different question. So one question is removed from the server, but a different one is removed from allQuestions and wrongQuestions locally. The lookup happens twice, at two different times. The fix is to capture the QuestionAnswer in a field, pendingRemoval, at the moment the request is sent, and to use that object in case 24. Keeping a saved index would not help, because it could still go stale. Matching by question id would need a search through the lists. Holding the object itself suits remove(), which matches elements using equals().

The case 24 handler still reads currentIndex from the pager, probably to work out which page to show after the removal. That is fine, but it needs a look in case it assumes the removed item sat at that index. I should also check what happens with a second tap before the first reply, since it would overwrite pendingRemoval. A test should swipe between the request and the reply, then check that only the requested question leaves both lists.